SceneNode's float-coordinate isPointInBoundingVolume(x, y, z) can return false, or use a stale volume, when the native node actually has a world bounding volume. Its answer should agree with the Vector3f overload, which asks the native node. Hit tests should not depend on which overload a caller picks.

Right now isPointInBoundingVolume(float x, float y, float z) checks the Java-side mWorldBoundingVolume field and returns false, with a debug log, if it is null. Otherwise it delegates to that field. The doc comment says the Vector3f overload asks the native node instead. So the two overloads read from different sources. Whenever the field is unset or out of date relative to the native node, they disagree. A point can test inside through one call and outside through the other.

I'll have the float overload call getWorldBoundingVolume() and test against what that returns. That getter probably consults the native side, going by the updated comment. I prefer this to keeping the field up to date everywhere, since one source of truth removes the drift. The null case stays the same: log and return false. I'll rewrite the doc comment to match. A test should check that both overloads agree for points inside and outside once a bounding volume is set natively, and that a node with no volume returns false.